The view models call RxJava subjects and relays through opaque one-letter methods such as g(), c() and a(). A reader cannot tell what each call does, and misreading them risks real bugs. The calls should use the library's readable API names, with behaviour unchanged, so the reactive wiring is easy to review.

In SuggestionsListViewModel the observe methods return searchRequests.g(), historyRequests.g() and historyUpdates.g(). Judging by context these are the read-only views of the subjects. subscribeToClicks attaches its Action1 with suggestionClicks.c(...) and emits with historyUpdates.a((Void) null). These map to asObservable, subscribe and onNext. The same short names are overloaded elsewhere, which is what makes them dangerous. In PermissionsViewModel, c means filter in one place and subscribe in another on the same chain. Factory calls also vary between b() and a() depending on the class. Each call needs its meaning read from context, so a blanket text replace will not work.

Behaviour has to stay exactly the same. The click handler must still track with trackEvent before it emits on historyUpdates, so history observers run after the click has been recorded. The other view models and RxFacebookCallback get the same treatment, and probably further files that use these classes too. A test should check that a click sends tracking first and then exactly one historyUpdates emission, and that the observe methods pass values through.